UserFollowListFragment, along with many other fragments, still imports RefreshHandler and BaseFragment from the bare `refresh` and `base` packages. Those are no longer where these classes live, so these fragments need to point at the current locations to compile and behave consistently.

This Kotlin fragment pulls RefreshHandler from `refresh` and BaseFragment from `base`. RefreshHandler now lives under `app.refresh` and BaseFragment under `com.hn.library.base`. The same two imports are being updated across many Java and Kotlin fragments, including rank, mall and collection screens, so I treat this as one sweep. One of them even imported BaseFragment from `q9`. I only touch the import lines. The class body, the `BaseFragment(), RequestCallback` supertypes and the `base.RequestCallback` import stay as they are. RequestCallback is not part of this relocation, so I leave it alone.

An alias or re-export in the old package would be the alternative, but it would keep two homes for the same class. I still need to check that the library BaseFragment exposes the same members and lifecycle hooks these fragments override. I also need to check that RefreshHandler's API is unchanged. There is no behaviour to test here. A full build of every module that references the old packages is what confirms the sweep is complete.